On devices whose name contains "L1", the volume screen relabels the input and output rows as speaker gain and line-out gain and shows those gain numbers. The sliders, though, still sit at the input and output volumes, so they contradict the numbers beside them. Each slider should show the gain its label names.

The screen first sets seekbarInput, seekbarOut and seekbarOtg from input_volume, out_volume and otg_volume. When getDeviceName() contains "L1", it hides ll_1 and ll_11. It changes tv_input and tv_output to the speaker_gain and line_out_gain strings, and writes gain_speaker and gain_line_out into input_value and out_value. The progress of the two sliders is never touched there, which the comment openly admits. The result is a row whose label and number describe one quantity while its thumb shows another. I could branch around the first two setProgress calls. It is simpler to override them inside the existing L1 block, so all the L1 relabelling stays in one place, and I will update the comment to match.

I also need to check what each slider's change listener writes when it is moved on an L1 device. That listener probably still sends input and output volume. If so, dragging the relabelled slider would change the wrong setting. The listener also needs to keep refreshing the displayed number. Another thing to check is whether the gains fit inside the sliders' max ranges. A test should connect as an L1 device and assert that each slider's progress equals gain_speaker and gain_line_out. It should then move a slider and check that the device receives the gain rather than the volume.